In a game room, the chat's mode is not set by the room itself: a test or caller has to switch text mode on by hand. Sentence-building rooms should chat in text and show sentence votes, while every other room type should send barrages. The vote to close a room also goes through the same path as a sentence vote, so the server records it wrongly. The punished player's choice has no verified route to the server. Each of these should reach the server as its own kind of request, and a text chat message should land in the room's IM group.

The existing room test in Online2ActivityTest opens a room and sends a barrage first. It then calls chat.setTextMode(true) and sends "大家好" as a chat row. That flow only works because the test flips the mode itself. A real room never makes that call, so whether a room chats in text or in barrages depends on the caller, not on the room. I want the activity to decide this from the room's type, with sentence-building rooms (type "3") in text mode and every other type sending barrages. Once that holds, a single room can't exercise both paths, so the test has to split in two.

The votes have a separate problem. In RoomChatFragment, onDeleteVote and onCancelVote call castVote(1) and castVote(0). That is probably the same helper the sentence vote uses, which would send a close-room vote to game/sm_vote and store it as a sentence vote. The punishment choice (adventure or true words) and its rating also need a way to reach the server. Adding a separate model for each request would duplicate the same post-and-callback code. Instead I'm generalising SmVoteModel.requestVote into request(path, userId, roomId, name, value, ...). SmVoteViewModel then gets vote for game/sm_vote, deleteVote for game/delete_vote and choose for game/choose. The only differences between them are the path, the parameter name and the value's type. The fragment's delete and cancel callbacks switch to deleteVote.

For the test, the existing case keeps the room it already opens, which should be of the sentence type. It drops the manual setTextMode call, sends text directly and checks the adapter row as before. It also asserts that the IM conversation for roomId holds "大家好" as its last TIMTextElem, which pins down that the text goes to the room's own group and not some other conversation. The sentence-vote step stays: a 10003 bus event produces a 515 row, and clicking btn_support has to write sm_votes under roomId plus the user id with vote 1.

A new test enters room "1", which is not of the sentence type. It checks three things. First, a send becomes a barrage stored under room_id "1". Second, a 1005 punishment event gives a 276 row, and clicking btn_adventure writes a game_choices entry with choice "adventure". Third, a 1004 delete event with is_vote 1 gives a 277 row, and clicking btn_support writes delete_votes for "1_" plus the user id. The test also asserts that no sm_votes entry exists for that key. That negative assertion is the real guard against close-room votes leaking into sentence votes again. Like the first test, it calls chat.cancelCountDown at the end so no timer outlives the test.

Clicking a button inside the last row now happens three times. Each time it means waiting for the last row's item type, running GameTestSupport.layout, scrolling to that position, laying out again and clicking inside the view holder. I'm moving that into a helper that takes the item type and button id. The helper waits until the data is non-empty and the last row has the expected type. It captures the last index before laying out, so a row that arrives afterwards can't shift the target.

Other changes need care too. The activity is gaining voice, emoji and picture input and now implements GameActionListener. The test fixtures have to make room "1" a non-sentence room, and the fake server must serve game/delete_vote and game/choose into their own tables. Both of those probably need checking in the server stub and store setup.